The proxy interface that TextField and TextBox use to send edits is named like a numeric range display. Its method names include setValueRange, setLabelAndValue, setLabel, setValue, setCount and setTitle, and none of them say what the call does. Readers have to rely on comments to learn that setValue means max size and setCount means constraints. The interface should read in the vocabulary of the text edits it carries, so callers and implementers can follow it without a lookup table.

Today TextField forwards each public edit through theTextFieldProxy using the ValueDisplay methods. setString calls setLabel. insert calls setLabelAndValue. delete calls setValueRange. setMaxSize calls setValue. setConstraints calls setCount. setInitialInputMode calls setTitle. The bridge classes route these back to the matching Impl methods, and TextItemNotifier packs them into ItemMessages with codes 1 through 6. The javadoc on TextBoxListenerProxy even admits that the parameter names don't follow the meaning. Nothing is functionally wrong; the cost is that every reader has to decode the mapping. I could keep the names and add more comments, but the comments are already there and still mislead. Renaming the interface methods to delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode makes the proxy mirror the public API one-to-one.

This is a rename across every implementer and caller at once. That covers ValueDisplay itself, TextFieldBridge, TextBoxListenerProxy, TextItemNotifier, the WeakFormMessageSink switch, TextBox and TextField. The message codes and parameter order must stay exactly as they are, so dispatch is unchanged. Any other implementer of ValueDisplay elsewhere in the project still needs a look, or it will stop compiling. A test should check that each TextField and TextBox operation still reaches the right Impl method through the notifier's message path. In particular, it should check that insert keeps the string-then-position order and delete keeps offset-then-length.